The row-creation code in the database file list adapter looks up its layout, views, drawables, dimensions and string array through bare integer resource IDs. Nobody can tell which view or resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can crash inflation or style the wrong views. I want every resource reference in this method to go through the app's generated resource class by name. Behaviour must not change: theme colours, night-mode icon and divider, odd-row tint, and font sizing and typeface all work exactly as before.

Right now `e(ViewGroup, int)` inflates the row layout as 2131492908. It reads the theme colour list with `getStringArray(2130903043)` and uses `findViewById` with numbers such as 2131296446 for the icon and 2131296440 for the divider. Everything after that is keyed on literals too: the night and day drawables 2131231029 and 2131231030, the background layout 2131296441, the dimensions 2131165993 through 2131165996, and the seven TextViews whose size and typeface get set. The logic reads fine. Night mode is `(uiMode & 48) == 32` and shows the divider; otherwise the divider is hidden. View type 1 gets the tinted background, and the text sizes are pixel dimensions plus `FONT_SIZE_DELTA`, minus a width adjustment for the small fields. The problem is only how the resources are referenced.

The cause is that these integers are whatever aapt assigned at some build. They are not stable across resource changes, and the compiler can't check that 2131296447 is still a TextView. I'll import `R` from the app package, `selvevel.inagakih.customin.R`, and swap each literal for its symbolic name. The row layout becomes `db_file_list_item` and the theme colours become `array.color_theme_value_list`. The ids become `dbFileIcon`, `dbFileDivider`, `dbFileLayout`, `dbFileName`, `dbFileAccessDateTime`, `dbFileUpdateDateTime`, `dbFileRecordNumber`, `dbFileRecordMode`, `dbFileAttribute` and `dbFileSize`. The drawables are `db_file_icon_night`/`db_file_icon_day`. The dimens are `text_size_large`, `text_size_medium`, `text_adjust_wide` and `text_adjust_narrow`.

I could put the numbers in named constants local to this class, but that keeps them detached from the resource table and still breaks on regeneration. Using the generated `R` fields is the only option the build actually checks. I'm also not tempted to move the seven repeated `findViewById` calls into a loop or cache the views here. That's a separate cleanup, and keeping the code structure identical makes the mapping easy to review.

The main risk is mapping a number to the wrong name. The ordering I've settled on follows the numeric values. The id for 2131296447, `dbFileName`, gets the big font size. The adjust pair keeps its order, so width above 500 picks `text_adjust_wide` (2131165993) and the narrow one is the other. `text_size_large` is 2131165995 and `text_size_medium` is 2131165996. I need to confirm each name against the layout XML and the resource definitions. In particular, `dbFileLayout` must really be the ConstraintLayout, or the cast fails on odd rows only. Both drawable branches and both width branches need checking too, since a swap in one of them would only show up under certain conditions.

Other places still need a look. The view holder probably binds these same views by number as well and could be converted the same way. The resource names have to exist in the `res` folders, or this won't compile. A compile failure is actually the point: a missing or renamed resource becomes a build error rather than a runtime crash.

A test should inflate a row with a real context and check several things. For day and night uiMode, the icon drawable should match and the divider should be visible in night and gone in day. Only view type 1 should get the background tint. The name field's text size should be `text_size_large` plus the delta, and the six other fields should be `text_size_medium` plus the delta minus the wide or narrow adjustment, for widths on both sides of 500.